The vampire-teeth check in GameEventsTest sets up its "effect but nothing worn" case by handing the player the effect directly. That is a state a player can't really reach that way. In play it happens when the teeth are worn and then taken off, because the effect lingers for a moment. The test should reach the state the way players do, so that a kill while the effect lingers but the teeth are gone is checked to heal nothing.

Right now the test uses a private helper, give, to add a MobEffectInstance of VAMPIRE_TEETH_EFFECT with a duration of 1000 to the player. It then drops the health to 10 and kills the spider. This proves the kill handler looks at what is worn and not only at the effect. But the effect is placed by hand, so the test never shows the scenario that matters in play. That scenario is the teeth granting the effect while worn, then coming off while the effect is still active. I'd rather drive the real path. I'll use the existing wear helper to put VAMPIRE_TEETH in head slot 0 and run server.tick(1) so the worn-item logic probably applies the effect. Then I'll clear the slot by setting ItemStack.EMPTY through CuriosHost.inventory(player).

Before the kill, I'll assert that the player still has the effect. Otherwise the "heals nothing" assertion could pass for the wrong reason, namely that the effect simply isn't there. One tick should be enough for the effect to land, but that depends on how the effect is granted, which still needs a look. Once this is in place, give has no callers. I'll remove it along with the Holder and MobEffect imports that only it used. The rest of the test stays as it is: health set to 10, then the spider killed with the 1000-damage hit.